The alert banner's composable lambdas still rely on a set of separate wrapper types for the modifier, alignment and box measure policy. These wrappers live in app.concurrent, layout and measure, and they are being retired across the UI code. Sibling lambdas such as the avatar and stock-alert ones are moving off them at the same time. The banner should build and render against the same layout types the composer and the rest of the UI already use. Nothing visible should change: the same box alignments, icon size, tint and composition flags.

Right now both branches of the banner lambda build a box the same way. They take the modifier companion singleton, get a box measure policy from layout.BoxLayouts.measurePolicy, and then call ModifierKt.materializeModifier with the composer. The first branch aligns to AlignmentCompanion.topStart and the second aligns to AlignmentCompanion.center. The second branch also draws the low-stock icon: no content description, size 22 through c_2.l, tinted BlendModes.white, flags 3504 and 0. The rest of the code around these calls already works with the short-named runtime types: K.q_2 as the composer, K.q0_2 as the local map, and v0.j_2 and v0.i_2 as the node factory. So the wrapper imports are a second vocabulary on top of those types.

The need is simple. The wrapper classes are going away from the other lambdas in the same sweep, and this file has to stop depending on them too, or it breaks once they disappear. I'll swap each one for the type it maps to. The modifier companion becomes W.n_2.INSTANCE. A materialized or sized modifier becomes W.q_2, and materializeModifier becomes W.a_2. The alignment constants come from W.b_2, the measure policy comes from s.q_2.measurePolicy, and the policy value is typed t0.H_2. These short names are unclear to read, but they are the ones the sibling files are switching to for the same roles. Following them keeps things consistent, and I don't want to invent another alias layer. The unused imports of AlignmentCompanion, Modifier, ModifierCompanion, ModifierKt and BoxMeasurePolicy go away.

The main thing to watch is that no argument moves. The first branch must still pass topStart and the second must still pass center, both with false as the second argument. The icon still needs its modifier built from the companion instance at size 22. I'll leave the skip check on changed & 0xb == 2, the applier instanceof K.e_2 check and its throw-null path, and the end(true) call as they are. I'll also keep the comments explaining the alignment difference and the icon tint, since they still hold.

Other callers of the retired wrappers probably still exist beyond these lambdas, and they need a look before the wrapper classes can actually be deleted. For tests, I'd check that the banner compiles and composes in both kinds. Box 0 should place its content at the top start and box 1 should center it. The low-stock icon should come out at size 22 with a white tint and no content description.